The doctor list screen no longer builds. Several pieces it relies on have moved or changed shape. Koin's view model delegate now lives under its androidx package. The location permission helper has a new package and calling style. The filter dialog, IntentHelper, the view model's loading and paging accessors, and the generated binding setters have all changed too. The fragment needs to compile again and behave as it did before. That means the filter dialog reloads with the chosen filter, a permission grant refreshes the list, the Spain links open, and the loader and paging keep working.

The fragment is written against the old shapes of its collaborators. It imports the viewModel delegate from Koin's pre-androidx package. It calls a top-level requestLocationPermission(activity, …) from the core resource permission package. It opens the filter dialog through a lowercase factory.show(...) that returns something with setOnSelectedListener. It reaches IntentHelper through an instance accessor. It reads viewModel.loading as a property and calls viewModel.hasNextPage() as a function. It assigns binding.viewModel directly. After the surrounding refactor none of these resolve any more, so the file fails to compile.

The view model side settles some of this. hasNextPage is now a Boolean property with a getter on nextPageKey, so the call parentheses have to go. Loading is reported through setLoading(...) from the result chain, so the fragment reads it back with getLoading(), both in the observer that toggles showLoader and in the scroll listener. The sibling fragments for notifications and profile make the same move to getLoading() and to explicit setter calls on their bindings. That tells me the binding setters now need to be called by method in this module, and I'll use setViewModel here to stay consistent.

For the remaining call sites I follow the new APIs rather than adding wrappers. The permission helper is now an extension in hu.selvira.swisscare.permission. Inside the existing activity?.let block I call activity.requestLocationPermission with the same two callbacks, so a grant still triggers refreshDoctors. The filter dialog is created through Factory.create with the fragment manager, the current option and the list. Its selection callback is a settable onSelected lambda, which still assigns viewModel.filter and calls refreshDoctors. IntentHelper is used as an object, so both Spain dialog actions call openUrl directly with the same URLs and the fragment's context. Keeping old-style shims would only hide the migration, and the other fragments don't do that.

The detail observer is the one spot I'm least sure of. The view model no longer exposes doctorDetailEvent under that name, and I'm pointing that observer at filterOptions. I still need to check what filterOptions emits and whether its element type actually fits showDoctorDetail. If it doesn't, the compiler will flag it, and I'll need to find the right event on the view model instead of forcing the types. I'm also leaving the observer attach order alone: observers go on before the permission request, because a grant refreshes the list. The binding still gets viewLifecycleOwner first, then the view model.

While touching the scroll listener I notice that isLoading returns the negated hasNextPage, and isLastPage returns the loading flag. That looks crossed. It deserves a separate look so it doesn't get folded silently into a compile fix. The fragmentManager passed to the dialog factory is nullable on older Fragment APIs, so I should check that Factory.create accepts what the fragment provides.

For verification I want a test that the filter dialog's onSelected callback sets the view model's filter and triggers a refresh. I also want a test that a location permission grant leads to refreshDoctors. The loader should show and hide as getLoading() emits. The Spain actions should open their URLs through IntentHelper. A build of the module is the first check, since most of this is about resolving symbols. A short manual pass through filtering and paging would confirm that behaviour hasn't drifted.